The coloured label list adapter only accepts its own label type, so any screen holding a list of word items has to copy each one into a label first. It should accept the shared word item model directly, showing each item's word and picking its colour from the item's view type, so there is no duplicate model to keep in sync.

Today ColoredLabelAdapter holds an ArrayList<ColoredLabel>. For each row it inflates ResourceIdsMain.resI, sets the text of the ViewIds.Mo TextView from getText(), and colours it ColorRes.s0 when getColorType() is 0 and ColorRes.z0 otherwise. Keeping ColoredLabel as a separate type forces callers to convert word items into labels. I could keep the label class and convert at each call site, but that just repeats the duplication. So I am switching the list type and the constructor parameter to model2.WordItem. The text then comes from getWord(), and the colour comes from getViewType(), with the same two-way split: 0 gives s0, anything else gives z0.

Every place that builds this adapter with ColoredLabel lists must now pass WordItem lists, and the item's view type has to carry what the colour type carried before. I still need to check those callers. I also need to check any other methods here that return or cast items, and whether ColoredLabel becomes unused once they are updated. A test should confirm that each row shows getWord(), that a view type of 0 gets s0, and that a non-zero value such as 1 gets z0.